When a returning user opens the guide screen, the area field already shows their saved province and city and passes validation. But if they submit without picking the area again, the saved user ends up with empty or stale province and city ids. The pre-filled area should count as a real selection, and the submit path should not touch a user object that failed to parse.

When the cached userModel has a non-empty getPlace4Display(), the setup code puts that text into et_guide_area. It leaves provinceId, cityId, province and cityName unchanged, so only a selection result fills them. validateData checks the displayed labels and not the ids, so the form passes. Then initSuccessReuslt copies the unset fields onto the returned UserModel, and the user's saved location is overwritten with nothing. The fix is to load those four fields from userModel at the same point where the label is pre-filled. That way the label and the ids always come from the same source. A later selection result still overrides them as it does now. I am not changing validateData to check ids instead, because a pre-filled user would then fail even though the screen shows a valid area. I only update its doc comment to say the ids can come from the cached user.

In initSuccessReuslt, the fields are assigned to mUser before the check for isSucc() and mUser != null. If getLoginInfoJson returns null, that is a null dereference. I move those assignments, including the Integer.parseInt(sex) gender line, inside the guarded block. A test should cover two cases. First, a cached user with a place who submits without choosing again keeps their province and city ids. Second, a failed response that returns a null model does not crash.